The Robolectric tests for the video app still refer to the app's forms and its shared module by spelled-out escape names such as u7a97u53e3_u6211u7684 and u516cu7528u6a21u5757. The fields, strings and form names in the same tests are written in real Chinese characters, so a line like a cast to u7a97u53e3_u9996u9875 sitting next to the string "窗口_首页" is hard to read and hard to check. The tests should name these classes in readable characters, 窗口_我的, 窗口_视频, 公用模块 and so on, matching how the app names them. Behaviour must not change.

In BrowsingTest, every reference to an app form class or to the shared module uses an escaped spelling. The helper mine() casts the static field 窗口_我的 to u7a97u53e3_u6211u7684. Locals are declared as u7a97u53e3_u89c6u9891 and assigned from u516cu7528u6a21u5757.视频_窗口. Window switches go through u516cu7528u6a21u5757.切至窗口("窗口_首页"), and instanceof checks test against u7a97u53e3_u6211u7684u4e0bu8f7d. The members reached through these classes are already written in characters: 浏览框1, 底部导航1, 用户验证_窗口, 应用目录集合. So each line mixes two spellings of the same words.

The aim is readability. The form names already appear as plain text in strings passed to 切至窗口 and in the static field names, such as 窗口_首页.窗口_首页. Writing the class names the same way makes that pairing visible in the cast ((窗口_首页) 窗口_首页.窗口_首页). Today a reader has to decode the class name in their head to be sure the cast matches the field. Java accepts these identifiers directly. The app classes probably carry the character names now, or get them alongside this work. That still needs a look across the app sources, because the test references only compile if the declarations match exactly.

I'm doing a straight rename at each use site rather than adding aliases, wrapper helpers or a lookup by form-name string. Aliases would leave two names for one class. A string lookup would lose compile-time checking of the fields these tests read, like 浏览框1 and 底部导航1. The test logic, asserted URLs, toast texts and JSON messages passed to pageSays stay exactly as they are. Only type names and qualifiers change.

Not every escaped name is in scope. com.e4a.runtime.u8bfbu5199u8bbeu7f6eu7c7b.读取设置 in mineFormSettingsAndLinks stays as written, because it lives in the runtime package and its declaration is not being renamed. In the sibling tests, DLNAu6295u5c4fImpl and the player Impl class also stay escaped. I have to be careful not to touch those: changing a reference whose declaration keeps the escaped name would break compilation. Each changed reference has to be checked against its real declaration.

The same rename has to be made in the other tests that touch these classes. DownloadTest uses 公用模块.公用代码_窗口, casts to 窗口_我的下载_其他下载, and checks instanceof 窗口_公用播放器. RulesTest has a static import of the shared module that must become com.talvanor.video.公用模块.*. PopupTest uses 窗口_裂变, 窗口_首页 and 窗口_视频. A wildcard static import that names the old class would fail to resolve, so that import line matters as much as the explicit references. Source files also need to be read as UTF-8 by the build for these identifiers to compile. That is probably already so, since the tests already contain character identifiers and string literals, but it is worth confirming.

No new test is needed, because nothing observable changes. The existing suite is the check: BrowsingTest's back-key, bottom-tab, login and 我的 settings tests, plus the download, rules and popup tests, should compile and pass with the same assertions. The compiler catches any reference left pointing at a name that no longer exists. After that, an identical pass/fail result shows the rename changed nothing else.